When I switch back to a frame I already used in the frame editor, the frame picks up from Glide's memory cache and the callback runs on a Glide worker thread. The editor then touches views and starts a new Glide load from off the UI thread. The load throws: Glide's executor logs the exception and the frame is not applied properly. The same happens when a frame is opened in the editor a second time. Re-picking a frame, and reopening it, should always show it at its 2:3 aspect with a working menu row and sticker panel, and nothing should throw in the background.

Today, in FrameEditingActivity, the code that reads the cached frame file's size calls loadImage(frame) directly from the Glide resource callback when the size is positive. When the size is not positive, that code already moves its work onto the UI thread with runOnUiThread. So the two branches are handled differently. The success branch runs loadImage on whatever thread delivered the callback. In FrameEditingView, the size listener also starts Glide.with(view.view.getContext()).asBitmap()...into(CustomTarget) from its own thread. The target's onResourceReady changes layout params on foregroundView and stickerView and swaps sourceBitmap. When Glide answers from memory, that listener thread is probably a Glide worker. Starting a load or touching views there throws, and the exception ends up in the GlideExecutor log.

The fix is to do the same thing the failure branch already does. In both places in the activity where it calls loadImage, I wrap the call in runOnUiThread. In the view, I wrap the whole Glide request in view.view.post, with a short comment explaining why. I could make the callbacks synchronous or force Glide to deliver on the main thread. Posting is the smaller change, though, and it matches the pattern already in the file. One thing to watch is that the posted runnable may run after the activity has started finishing. Glide.with on a destroyed context would be a problem, and that still needs a look.

The test has to cover the path that actually failed. It applies one frame, then another, then taps the first frame again so that it comes from memory. It calls settle first so no layout is pending. It waits until the editor's bitmap changes and checks that FrameStore.currentFrame is the first nature frame. Then it opens that frame in a second editor.

A helper checks both editors. The sticker area should be about 1.5 tall per unit of width, and the menu row should be visible. The sticker panel should open at its parent's full width with a positive height, then close through onPageSelected(1) and leave the menu row visible again. Next the test presses back on the first editor and checks that ShadowLog has no GlideExecutor entries. Finally, the existing download-and-continue part of the test carries on using the second editor.